The request builder in this package does not match the image-loading library we build against. It extends a class named `j`, takes collaborators typed `d_2` and `k`, and overrides methods named `a` and `b`. Those names are unclear and do not line up with the library's public builder API, so the overrides no longer attach to the real methods. The builder should extend the library's standard request builder and override its public methods. Chained calls such as load, listener, apply, transition and clone must keep returning our own builder type, so callers in this package can keep chaining without casts.

Today `GlideRequestBuilder` extends `j<TranscodeType>`, and its constructor takes `d_2` and `k` along with the transcode class and a `Context`. Every override except `clone()` is called `a` or `b`, and they are told apart only by parameter type. There is `a(Uri)`, `a(Object)`, `a(String)`, `a(e)` for options, `a(l<?, ? super TranscodeType>)` for transitions, and `a(g.d<TranscodeType>)` for the listener. `b()` makes a copy and `b(g.d)` adds a listener. `clone()` returns `Object`, declares `CloneNotSupportedException`, and just delegates to `b()`. Each override except `clone()` calls super and casts the result back to `GlideRequestBuilder<TranscodeType>`, so chaining keeps our type. That whole pattern works only if these names are the library's real builder methods.

They are not the names of the library's public API, which calls these `RequestBuilder`, `load`, `listener`, `apply`, `transition`, `clone` and `addListener`. So I rename everything onto that API. The superclass becomes `RequestBuilder<TranscodeType>`. The constructor takes `Glide` and `RequestManager`. The two single-argument listener methods map to `listener` and `addListener`. The no-argument `b()` copy method is now `clone()` itself. `GlideRequestManager.as` calls this constructor with `glide`, `this`, the resource class and `context`. That matches the new parameter order, so the two files have to change together.

I keep the cast-and-return shape rather than something like a wrapper. The sibling classes `GlideRequestManager` and `GlideRequestOptions` follow the same convention, and callers already depend on getting our builder back from chained calls. The casts are sound only because `GlideRequestManager.as` always constructs this class, and the comment on the manager already states that. `apply` now takes `BaseRequestOptions<?>` instead of the narrower options class, because that is the parameter type of the library method I am overriding.

`clone` is the subtle part. The old version returned `Object` and went through `b()`. The library's `clone()` is probably already public and never throws, so I override it with a covariant return of `GlideRequestBuilder<TranscodeType>` that calls `super.clone()`, and I drop the checked exception. Callers then get a typed copy back without casting. The overload comment on `load(String)` still applies: a literal String binds to `load(String)`, but a String held in an `Object` variable goes to `load(Object)`. I reword the comment to use the new names and keep both overloads.

This does not stand alone. `GlideRequestManager` moves to `RequestManager` with a (lifecycle, tree node) constructor and the `as`, `asBitmap`, `asDrawable`, `setRequestOptions` and `load` names. `GlideRequestOptions` moves to `RequestOptions` with named setters, and `PSGlideModule` becomes an `AppGlideModule` using `applyOptions` and `setDefaultRequestOptions`. Any call site in the project that still uses `.a(...)` or `.b()` on these types also needs updating. I still have to search for those. The import list changes to `Glide`, `RequestBuilder`, `RequestManager`, `TransitionOptions`, `RequestListener` and `BaseRequestOptions`, and every method needs its `@Override` so the compiler confirms each one really matches a supertype method.

A test should pin down the behaviour callers depend on. Each chained call (`load` with a Uri, Object or String, `listener`, `addListener`, `apply`, `transition`) should return a `GlideRequestBuilder`. `clone()` should return a distinct `GlideRequestBuilder` instance without any exception handling. A builder obtained through `GlideRequestManager.asBitmap()` or `asDrawable()` should be our type, so the casts cannot throw `ClassCastException`. It is also worth checking that a String argument lands in the String overload. Compiling against the library is itself the main check, because any misnamed override fails at `@Override`.